The shared dispatch lambda handles only its first few case ids. Every id from 3 to 29 throws an IllegalStateException saying the case is not in the build. As a result, the interactive calendar screen crashes instead of acting on the user's input. That covers running a deferred action, zooming the pager in or out, loading the zodiac panel, hiding the dialog, closing the long-weekend view, and opening drawer or secondary pages. The Firebase thread-name checks fail the same way. Cases whose receivers already exist should work now. The rest should keep failing loudly until their receivers land.

Today the switch in DispatchLambda handles its low case ids directly, including the month-filter picker that calls showListPicker on the holder. Everything else falls into a default branch that throws IllegalStateException with "DispatchLambda case " plus the id and "is not in the build". The comment there says cases 3 to 29 wait in DispatchLambdaCases.java until their receivers exist. So any UI path routed through those ids crashes at the point of dispatch.

The receivers for a subset of those ids are now available, so I can move those cases into the live switch. Case 3 runs a PendingAction, a small fun interface with a perform method. Case 5 delegates to zoomOut on InteractivePagerViewModel. Cases 12 and 13 call openPage or showSecondaryPage on Main2Activity through the Main2ViewModel navigator. Case 28 reports whether the current thread name starts with "Firebase Background Thread #". The lower cases cast the navigator to ActivityHolder and skip the work when it is null, and I keep that pattern. Analytics goes through AnalyticsTracker.logScreenEvent with "Interactive Screen" as the screen name.

The state-changing cases on the pager and calendar view models write to MutableStateFlow fields. Case 4 advances zoomState to the next PanelState. Case 6 sets zodiacRequested to true and zodiacPanelState to PanelState.DISABLED. Case 7 sets dialogState to DialogHidden. Case 8 resets longWeekendIndex to 0. I write each as a getValue/compareAndSet retry loop rather than a plain setValue, so every write is a compare-and-set that retries if another writer intervenes. In case 6 the two flows still update one after the other, not together, so an observer can briefly see the request flag set while the panel is not yet DISABLED. I document that with a comment. In case 4 the analytics event only fires when a navigator exists, but the zoom change happens regardless.

On the calendar side, CalendarViewModel needs public, JvmField-exposed flows for the zodiac request, the zodiac panel state, the dialog state and the long-weekend index. These are readable from this switch as plain fields. The new DialogHidden object gives the dialog flow its initial "nothing shown" value. The imports for these types, plus StringsKt and MutableStateFlow, have to be added at the top of the file.

The ids that still lack receivers are 9 to 11 and 14 to 27. They keep the explicit throw with the same message, now as grouped case labels, so they stay visible in the switch. The default branch becomes the Firebase blocking-thread check, matching "Firebase Blocking Thread #", and it serves case 29. The edge case worth noting is that an id outside 0 to 29 also lands in that default. It now returns a Boolean instead of throwing. Callers should probably be checked for whether any could pass such an id.

Tests should pin down several behaviours. Case 3 invokes perform exactly once. Case 4 moves zoomState forward, and also does so with a null navigator. Case 6 leaves zodiacRequested true and the panel DISABLED. Case 7 yields DialogHidden from any prior value. Case 8 yields index 0. Cases 12 and 13 are no-ops with a null navigator. Cases 28 and 29 return true only for their respective thread-name prefixes. A representative still-missing id such as 9 or 27 still throws IllegalStateException with the expected message.